Cancelling a ride while its driver is assigned no longer works with the shared cancellation-reason list. The zalvo bex variant is still wired to collaborators the common list has dropped. The sheet should list the ride's reasons and send the chosen one for that booking, then close. Choosing OTHER should open the custom reason screen for the booking and send nothing.

ZalvoBexCancellationReasonListViewModel currently passes the common CancellationReasonListViewModel a `navigator` (really the ReasonSource, imported from `reasons`), `pendingRequests`, a SwitchableQueryFunction and a FavouriteOrStringHandler. It also overrides `refresh()` to log RefreshReasonsEvent on Dispatchers.IO. The base class now appears to take `reasonSource`, `bookingSubmitter`, `onResult` and `onDismiss`, and to expose `onResume()` as the hook, with ReasonSource living in `app.cancelreason`. So this subclass has to follow that shape. I map the old query function to `onDismiss` as a `suspend () -> Unit` that closes the sheet. The favourite-or-string handler becomes `onResult` as `(String?) -> Unit`, which hands the booking id to the custom reason screen for OTHER. Plain function types fit the base, and tests can supply lambdas instead of building handler objects. I keep the constructor's parameter order and names so positional callers still line up. The override only moves from `refresh` to `onResume`, and it still just tracks the analytics event off the main thread.

WaitingConfirmationCancellationReasonListViewModel needs the same treatment, and any DI or fragment code that builds these view models probably needs a look too. A test should choose BOOKING_CHANGE and check that the backend records that reason under the booking id. It should also check that a "submit_reason" event carries it, that dismiss runs once, and that no custom result fires. For OTHER, the test should check that the booking id reaches the result callback, that dismiss never runs, and that nothing is sent.